Two private callback handlers in the scan validation presenter have misleading names. The handler for the improve-advice submission is named as if it dealt with an "admin" response. The handler for the validated-object lookup uses a past-tense "retrieved" prefix that doesn't match its sibling handlers. The names should describe what each method handles, so the presenter reads consistently and is easier to maintain.

In `BaseScanValidationPresenter`, `onImproveAdviceClicked` calls `improveProduct` and observes the result with `retrieveImproveAdminResponse`. Nothing in that flow concerns an admin. It is the improve-advice response, so "Admin" is most likely a typo for "Advice". The validation call is observed by `retrievedValidatedObjectResponse`, whose "retrieved" prefix breaks the `retrieve...Response` pattern the other handler uses. I'm renaming them to `retrieveImproveAdviceResponse` and `retrieveValidatedObjectResponse`. Their bodies stay as they are, so behaviour doesn't change.

Both methods are private. The only callers I expect are the two observe lambdas in this file, and I update those alongside the declarations. Subclasses can't reference private members, so nothing else should break. I'll still search the project for the old names in case a comment or test mentions them. A deprecated alias isn't worth adding for private methods. No new test is needed for a pure rename: compiling the file and running the existing presenter tests unchanged is enough.